The all-inclusive setup in the insurances flow fails to compile. It still builds AllInclusiveUiModel with the argument names upsellCardUiModel and hotelLocationsUiModel, which no longer match the model's parameters. The wanted outcome is that the all-inclusive card, resignation option and links are initialised again, so the module builds.

InitAllInclusiveTransform builds an AllInclusiveUiModel from three mapper calls: the upsell card, the resignation option and the link models. It passes them by name as upsellCardUiModel, upsellResignationUiModel and hotelLocationsUiModel. The mapper now reads allInclusiveUiModel.uiModel when it refreshes a variant, so the card property is named uiModel. The links property is probably upsellLinksUiModels now. Elsewhere in the codebase, names are being aligned to one vocabulary: upsellId, heading, priceValue, isButtonEnabled, innerViewModel/receiveSharedIntent. This transform is one of the call sites still left behind.

The fix is to rename the two named arguments and keep the same mapper calls, the same allInclusive input and the same marketCurrency. upsellResignationUiModel keeps its name. I would keep named arguments rather than switch to positional ones, so that a later reorder cannot silently swap the fields. I still need to check the AllInclusiveUiModel declaration for the exact names. A test should check that invoking the transform puts the mapped card, resignation and link models into the state's all-inclusive model and leaves the other state fields untouched.